Error codes such as -1403, 510, 11435 and 11569 are written as bare integers throughout the allocation, inventory and background-service code. That makes their meaning hard to follow and easy to mistype. The raises and checks should use the shared, named WMD error codes so intent is clear and consistent.

In CheckPreviousAllocationForPick, a MocaException from getCurrentPickData is caught. The code traces "Failed to Load Current Pick Data" and rethrows a new MocaException(-1403). The original code is dropped, and the literal says nothing about what -1403 means. The same bare number shows up in CheckPreviousAllocationForAllocation, PlaceUOMCalculator and InventoryMoveEntry. ProcessBackgroundServices and RFInventorySummaryForDisplay compare against -1403 and 510 and raise 11435 and 11569 directly. I want every one of these to refer to the constants in com.belberen.wmd.WMDErrors. Here that is eDB_NO_ROWS_AFFECTED, so each file also needs that import.

This should change no behaviour. The constant has to carry exactly the value it replaces, which I should confirm in WMDErrors, because callers may match on the numeric code. I am keeping the current catch-and-rethrow shape, and that shape still discards the original exception. Keeping the fix purely about naming makes the change easy to review. A test could force getCurrentPickData to fail and assert that the thrown error code equals -1403.